The edit screens, including the nickname editor, still import the keyboard helper from the old `com.lorroro.base.g` package. Other screens reach the same helpers through a different old path, `com.lorroro.base.util`. We want every fragment to use the single consolidated keyboard utility, so the old helpers can be retired. Showing and hiding the keyboard must behave exactly as it does now.

Right now `EditUserNickFragment` imports `KeyboardUtil` from `com.lorroro.base.g`. It calls `hideKeyboard` when the back button or `tvSave` is tapped, and `showKeyboard` after `etNick` requests focus. The keyboard helpers are being consolidated into `KeyboardUtils` under `com.lorroro.base.utils`. This file has to move along with its sibling fragments. Otherwise it keeps depending on a package that is going away.

The new class exposes `hideKeyboard` and `showKeyboard` with the same activity argument, so the only work is the import and the three call sites. The trim logic, the listener check and the back-press flow stay untouched. I am not adding a shim or alias for the old class, because that would just leave two paths alive.

The same swap is needed in `EditDesignerPriceFragment` and `EditUserProfileFragment`. In those files `ToastUtils.showToast` also becomes `ToastUtil.showToastText`. In `CrossOutConfrimFragment`, the unclearly named `KeyboardUtil.a` becomes `hideKeyboard`. Other fragments probably still need a look for leftover old imports. To check the result, I'll confirm the keyboard opens on entry, closes on back and on save, and that the trimmed nickname still reaches the listener.